CircleImageView uses a raw -16777216 for its default border color, and it reads its styled attributes by bare indexes 0 and 1. Both are hard to read and fragile: if the attribute order in the styleable changes, the wrong values get read. The view should use named color constants and look up its attributes by their generated names, with no change in behavior.

Today the borderColor field starts at -16777216, with a comment explaining that this is opaque black. The constructor calls getDimensionPixelSize(0, 0) and getColor(1, -16777216) on the TypedArray from obtainStyledAttributes with R.styleable.CircleImageView. Those indexes only work while the border width and border color attributes sit at positions 0 and 1 in the styleable. I'll switch to R.styleable.CircleImageView_civ_border_width and R.styleable.CircleImageView_civ_border_color, so a reordered or extended attribute set can't silently swap them. Both the field default and the getColor fallback become Color.BLACK. That is the same value, so the comment can go, and I need the android.graphics.Color import.

I'm doing the same cleanup elsewhere: literal colors become named Color constants, and -1 LayoutParams become MATCH_PARENT. Behavior should not change. A test should check that with no attributes set the border width is 0 and the color is black. It should also check that a layout setting civ_border_width and civ_border_color delivers each value to the right field.